In the special players screen, the player or item the user selected is lost when the fragment is recreated, for example after a screen rotation, and the view falls back to the default. The selection should survive recreation so the user does not have to pick it again.

SpecialPlayersFragment keeps the current choice in the field selected_item, and its table rows are probably built from that value in onCreateView. Nothing saves the field, so when the system destroys and recreates the fragment on a configuration change or process death, a fresh instance starts with the field's default. The user's choice is gone. I will write selected_item into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, falling back to 0. Restoring in onCreate means the value is already set before onCreateView runs. I prefer the bundle to setRetainInstance because the bundle also survives process death and keeps no stale references to views.

On a first launch the bundle is null and the field keeps whatever it starts with. I still need to check that 0 is the right default and matches how the field is used. A test should select a non-default item, recreate the fragment (for example by rotating, or through a scenario recreate), and assert that the same item is still shown.